Signing in currently sends the account name and password in the URL of the login request. Logs, proxies and caches keep URLs, so the user's password ends up stored in places it should never be. The login should carry the same values, including the account, password, device id, push id and app version, in the request body. The app must still reach the same DoLogin endpoint and behave exactly as it does today on success and on failure.

Today LoginActivity builds the login URL from httpUrl plus UserAPI.login(...), which takes the IMEI, the Uri.encode'd user name, the supplier's FYdhID, the Uri.encode'd password, the encoded httpUrl, the jpush id (or an empty string) and BuildConfig.VERSION_NAME. It then calls OkHttpClientManager.getAsyn, so every value, the password included, sits in the query string. I plan to switch to postAsyn against httpUrl + "/ywqloginpage/DoLogin" and pass each value as an OkHttpClientManager.Param. The names are _machineid, _username, _ydhid, _pwd, _httpurl, _jpushid and _appver, probably the same keys UserAPI.login writes into the query, which I still need to confirm so the server sees identical fields. The callback body stays as it is.

I am dropping the Uri.encode calls because form encoding should already escape the values. Encoding them twice would corrupt passwords that contain special characters, so I need to check that postAsyn really form-encodes. That also makes the android.net.Uri import unused. UserAPI.login may now have no other callers, and it needs a look. The server must accept POST on DoLogin. The test should assert that the DoLogin request body carries _jpushid=rid-77 and that no DoLogin request has _pwd= in its query.